The method in IndexAct that places a downloaded thumbnail into the latest, hottest or set-pictures grid is named as if it loads banner images. That misleads anyone reading the handler or listeners. Rename it so the name says it fills grid cells, and keep its behaviour unchanged.

IndexAct.loadBannerImage(index, type) finds the cell tagged with index in the grid chosen by type and shows the thumbnail. Type 1 means latest, 2 means hottest, and anything else means set pictures. IndexHandler calls it for message 14 with mode 3, for 8 with mode 1 and for 10 with mode 2. It has nothing to do with the banner ViewPager, so the name points readers the wrong way. I'm renaming it to loadGridImage. That is a pure rename: the signature and the type mapping stay as they are. I'm not splitting it into one method per grid, because bindGrid already passes type around and keeps a single dispatch point.

The handler calls have to change. So do the comments that mention the old name in IndexLatestListener, IndexHottestListener, IndexSetPicListener and bindGrid. Other callers or references may exist elsewhere in the project and still need a search. A compile check is the main guard. Beyond that, a test could assert that messages 8, 10 and 14 still update the latest, hottest and set-pictures grids respectively.